In VipDialog, the dialog width is computed with a fully qualified call into the blankj ScreenUtils class inline. Other dialogs and activities do the same. This clutters the code and is inconsistent with the usual imports. The call should read cleanly through a normal import, and the 82% width behavior must stay exactly as it is.

Right now VipDialog sets params.width to 82% of ScreenUtils.getScreenWidth(), cast to int. It reaches the utility by its full package path, com.blankj.utilcode.util.ScreenUtils, in the middle of the expression. The result is correct but noisy, and it stands out next to the ordinary imports at the top of the file. I'll add a regular import for ScreenUtils and shorten the call site. The arithmetic, the null check on params, and the window.setAttributes call stay untouched, so the dialog sizes exactly as before.

I prefer a plain import over a static import of getScreenWidth. It matches how LogUtils and the other helpers are already used across the project. The same tidy-up applies to MergeFeatureDialog, AccountCancelDialog, PayActivity's NetworkUtils check and the Glide call in PoiStreetViewFragment, so I'm doing them together.

One edge case: an import named ScreenUtils could collide with another class of the same simple name in this package. I still need to check for that. A compile plus a quick look at the dialog width is enough verification. There is no logic here that a unit test needs to pin.